The loyalty star-status view model is named StarStatusViewModel2, a "2" suffix that says nothing about what it does or which feature owns it. Give it a descriptive, loyalty-specific name so fragments that share it read clearly and future work is less confusing.

LoyaltyHomeFragment holds a StarStatusViewModel2 and gets it in onViewCreated from a ViewModelProvider scoped to requireActivity(). LoyaltyPartnerOfferListFragment does the same, with a comment noting that activity scope lets the status be shared with the other fragments of that activity. The class itself is a BaseViewModel that lazily creates its MutableLiveData and shares it through getStatus and postStatus. Its behaviour is fine; the problem is only the name. I am renaming the class to LoyaltyStarStatusViewModel and moving it with the rename.

This is a pure rename, so behaviour should not change. Both fragments must switch their field type and their ViewModelProvider.get argument together. If one is missed, the build breaks, and the two fragments would no longer share one instance per activity. I still need to search the project for any other use of StarStatusViewModel2, such as imports, other fragments or tests, before finishing. A successful compile covers most of the risk. A useful test is to check that both fragments in the same activity receive the same LoyaltyStarStatusViewModel instance.